The progress bottom sheets in ProgressIndicatorKt do not build, because both calls to UiKitSheets.modalBottomSheet take their content from the shared lambda classes SwitchLambda4 and ComposeContentLambda, and those classes do not compile. The progress indicator therefore cannot ship. Each sheet body should be a full-width column that runs the sheet's content. The first sheet should take the height it is given, in dp, and the second sheet should use no fixed height. The sheet's shape, colours, elevation, scrim alpha and the rest of the call should behave exactly as they do now.

Both branches build the sheet the same way today. The top corners come from UiKitBridge.roundedCornerShape using sdp(16, 6, impl). The elevation, colours and withAlpha scrim are passed straight through. The content slot is wrapped in ComposableLambdaKt.rememberComposableLambda with keys -631505013 and -116568741. The first branch hands that wrapper new SwitchLambda4(1, f, cacheConfig), and the second hands it new ComposeContentLambda(cacheConfig, 0). Both classes dispatch on an int case and hold unrelated bodies, and they do not compile. What the sheet needs from them is simple: a column that fills the width, has a height of f dp in the first case, and invokes cacheConfig inside it.

I don't want to repair the multi-case classes, since that would drag in every other case they cover. Instead I'll use one small Function3 whose invoke(scope, composer, changed) calls the Kotlin composable ProgressSheetColumn(height, content) with the Composer it receives. Its height is a nullable Float, so the first call site passes f and the second passes null, which means no height modifier. The rememberComposableLambda keys, the tracking flag and the 54 changed value stay the same, so remembering and recomposition should behave as before. The wrapper ignores the ColumnScope argument and passes 0 as changed flags, so ProgressSheetColumn compares its own arguments to decide whether to skip. That should be fine for a sheet body.

Two things need a look. First, cacheConfig has to really be a ComposableLambda whose shape matches a ColumnScope content lambda, because the shim casts it unchecked. Second, in the first branch f should be a float that boxes cleanly. A test should open both sheets and check three things: the content appears, the first sheet's column is f dp tall, and the second sheet's column has no fixed height and sizes to its content.